The response and request types for the user/group service spell out `java.lang.Boolean` and `java.lang.String` in full throughout their fields, getters and setters. This makes the generated-looking classes noisy and harder to read. The types should use the plain `Boolean` and `String` names, with no change to behaviour or XML mapping.

In EsUsuarioEnGrupoResponseType, the `esUsuario` field and its `isEsUsuario`/`setEsUsuario` accessors are typed as fully qualified `java.lang.Boolean`. Everything in `java.lang` is implicitly imported, so the qualification adds nothing. The boxed type has to stay. The comments explain that it lets the `EsUsuario` element be omitted when null, and that callers unboxing the return value can hit a null. I am not switching to a primitive `boolean` the way the other response types do, because that would change the XML output. `@XmlElement(name = "EsUsuario")` stays exactly as it is.

The same cleanup applies to `java.lang.String` in EsUsuarioEnGrupoRequestType and AutenticarUsuarioResponseType. Only the spelling changes. Before shortening the names I should check that nothing in these packages declares its own `Boolean` or `String` class that would shadow the `java.lang` ones. A serialization round-trip test should confirm that a null `esUsuario` is still omitted and that a set value still marshals under `EsUsuario`.